The update-car page test opens the plate editor by sending an internal target string straight to the car owner module. That skips the navigation-side entry point that real users go through, so a broken handoff from navigation to the editor would go unnoticed. The test should open the editor through that entry point.

Today openPlateEditor builds a Bundle with "target" set to "modify_navi_plate_page" and hands it to CarOwnerController.onDispatch. Navigation never does that. It goes through NaviPlateController, which holds the same target strings itself. In component mode it asks the car owner module for a component, page class, tag and arguments, then opens that page, now on the current task via CarOwnerEntity.navigateTo. The test repeats a string that NaviPlateController already owns, and it never exercises that navigation step. I will call NaviPlateController.modifyNaviPlate() instead, as CarListPageTest now does with switchNaviPlate().

I keep ShadowLooper.idleMainLooper() because the page push may be posted. The test should still assert that the latest task record's pageName is UpdateCarPage. If the Bundle import and the CarOwnerController import are no longer needed anywhere in this test, they should go, but other tests in the file probably still use them, so that needs a look.